Configs that arrive with the unified CDN config are parsed into their registered entity class, but nothing then works out what their raw fields mean. Each caller has to derive those values itself, and they may do it again and again. A config entity should be able to prepare its derived values once, right after it is read. Separately, CDN pulls should go through the shared DAO instead of the UI helper.

In UniConfigImpl, when a "cdn_" config is read, config.data.parse(cls) turns the raw JSON into s_data for names that have a registered class. Unregistered names keep only the JSON object. After that the object goes straight to the memory cache. No hook lets the entity compute anything from its fields, so that logic ends up in consumers. I want a small abstract base, BaseConfigEntity, that extends BaseEntity and has one parse() method. Right after config.data.parse(cls), I check whether s_data is an instance of it and call parse(). An instanceof check keeps existing registered classes working without touching them. Unregistered names, whose s_data has no parsed value, simply skip the hook. Doing this before the value reaches getMemCacheData or the cache means it runs once per read, not on every access.

The CDN fetch for a rid's URL, and the DraraZoCache preload, both move from CdnDataPullHelper.syncPullDataFromCdn to CdnDao.syncPullDataFromCdn. The rest of that flow stays as it is. I should still check that the two behave the same, for example that both return an empty string or null on failure. A test should show that a registered BaseConfigEntity subclass has parse() called once after reading. It should also show that a plain BaseEntity class and an unregistered name are left alone.